The class that carries a shown ad's price report (network, ecpm, ad kind, slot) is called UninstallInfo, which has nothing to do with what it holds. The splash report path also imports an AdRevenueInfo from a different package. Reporting should use one clearly named type, without changing what gets sent.

Today AdConfigManager.reportEcpm takes an ecpminfo.UninstallInfo. It builds an EarningsInfoRequest from sdkName, ecpm, type and slotId, and sets the uid from the "android_id" value. The class doc already calls it a shown ad's price report with ecpm -1.0 when none. The name is simply wrong, and it has probably led to a second type: the splash report code imports model.AdRevenueInfo instead. I'll rename the class in ecpminfo to AdRevenueInfo and move its file to match. I'd rather do a real rename than add a typealias, so the misleading name doesn't stay around.

Every caller has to follow: the banner and half-screen listeners, the video and feed tasks including the empty -1.0 variants, and the splash task, which switches to ecpminfo.AdRevenueInfo. The fields and their order stay the same, so behaviour doesn't change. I still need to check whether model.AdRevenueInfo has other users and can go. A test should pin that reportEcpm still sends the same four fields plus the uid.